Callers that build rows with RowItem call setAction, addAction and setSeparatorVisible, but RowItem only offers attachAction and setDivider under other names, so those callers do not compile. RowItem needs to accept these names and behave exactly as the existing methods do.

Today RowItem wires an Action through attachAction(action, command, isNoSelection, shouldPassClicksToUnderlyingComponents), which hands off to ActionUtil.attachAction. Another entry point just above it also delegates to attachAction. Row visibility of the divider goes through setDivider. Code elsewhere, probably the newer start-actions and feedback UI pieces, expects setAction and addAction with the same four parameters and a setSeparatorVisible(boolean). That is the same pattern as the other classes being given alternate accessor names at the same time.

I am adding thin delegating methods rather than renaming attachAction or setDivider, because existing callers still use those names. Both setAction and addAction go to attachAction unchanged. They do not replace any action already attached; they behave exactly as attachAction does, and I am not giving addAction different semantics. setSeparatorVisible forwards straight to setDivider. A test should check that each new method produces the same state as the method it delegates to.